When the brand "more" web view screen is recreated, for example after rotation or after the process is killed in the background, it loses the page address, title and colour it was opened with. It comes back blank or broken. It should come back showing the same page with the same title and colour.

Right now onCreate copies the values handed over through the static pendingTitle, pendingUrl and pendingColor fields into the instance, then clears those statics before calling setContentView and super.onCreate. That hand-off works only on the first launch. On recreation the statics are already null, so url, title and color end up null when initData and the rest of setup run. Reading from the launching Intent would be another way, but the screen is started through these statics, and changing every caller is a bigger job. The narrow fix is to save the three strings in onSaveInstanceState and, in onCreate, read them back from savedInstanceState when it is non-null.

The restore has to happen after the statics are copied and cleared, so it overrides the nulls, and before super.onCreate, which probably triggers initData. A test should rotate or recreate the activity and check that the same URL loads and the title and colour stay the same.